The staff, farm and packing-session service contracts give their parameters misleading or meaningless names. The trailing UUID varargs is called `systems` in one place and `uuids` in another, and single parameters have names like `staff2`, `toPackingStaff` and `fsdmFarmName` that say nothing about what they hold. Anyone reading or implementing these interfaces has to guess what to pass. I want the parameter names to describe their real roles and to be the same across the services, so that callers and implementers can follow the contracts. Behaviour should not change.

In `StaffService`, every `IStaffService` method that takes an `ISystems` also takes a trailing `UUID...` named `systems`. That name collides with the singular `system` parameter beside it and hides what the UUIDs are. Going by the other service contracts, the varargs carries the caller's identity token. The farm interface calls the same thing `uuids`, and it spends the name `identityToken` on a single UUID that is really the farm id. So the same concept has three names, and one of those names points at the wrong value. A few staff parameters are also poorly named: `staff2` in `updateStaffMember` and `toPackingStaff` in `updateCache` are both just the staff member being acted on.

The fix is a naming-only pass. The trailing varargs becomes `identityToken` everywhere, and the stray staff parameter names become plain `staff`, which matches `createStaffMember` and `removeCache`. I am not changing types, arity or order. A wrapper object or a dedicated identity type would give stronger typing, but it would change every call site and is out of scope. Java does not tie parameter names in an override to those in the interface, so this compiles either way. The point is that the implementation and the interface read the same way.

`IStaffService` needs the same renames, and so do the sibling contracts. In `IFarmService`, `systemsService` becomes `system` and the single UUID becomes `farmId`, with its doc comment updated to say so. The second `createFarm` overload's boolean becomes `autoOpen`. I should check how implementations use that boolean so I do not swap in a wrong meaning. In `IPackingSessionService`, the positional strings get role names such as `farmName`, `packShedName` and `oldSessionName`. For these I have to confirm the real argument order from the implementations and call sites, not guess it. The implementations behind those interfaces probably need matching updates too.

Every `StaffService` method shown still throws `UnsupportedOperationException`, so its behaviour does not change. A test is only worth having if it pins that down, together with a successful compile of all implementers. Named-parameter tooling, such as reflection with `-parameters`, would see the new names, but nothing probably relies on that. It is still worth a quick search.